The test solution screen has no way to open a question's solution video in an outside app. When a solution carries a video link, nothing hands that link to whatever app on the device can play it, so users reviewing a test can't watch the explanation. The wanted behaviour is that a solution video opens in the device's app for that link.

Right now TestSolutionFragment clears and refills its options adapter for each question, then shows the heading, directive and question text. It has nothing that launches an external viewer for a link. The need is a small method on the fragment that takes a Uri and starts an ACTION_VIEW activity with it. Android then picks a handler for the link, so I don't have to build a player inside the screen. I'm keeping it a plain public method that takes the Uri, rather than building the intent inside the adapter, so the fragment stays in charge of starting activities. Whatever triggers it, probably the options or solution adapter, only has to pass the link. I use the fully qualified android.content.Intent so I don't have to touch the imports. If no app can handle the Uri, startActivity throws ActivityNotFoundException, so callers, or this method later, should keep that in mind.

The adapter fields are also being renamed to options and attemptedPositions, so every place here that assigns them, and the notifyItemRangeChanged call that reads the size of options, has to use the new names. The adapter class itself needs a check to confirm the renamed fields exist. A test should check that opening a link fires an ACTION_VIEW intent carrying exactly the Uri it was given.